On the update-nickname screen, the submit button stays disabled after the remaining-changes info loads, even when changes remain and the nickname field already holds text. The user has to edit the text before they can submit. The button should be enabled as soon as the info arrives, whenever a submission is allowed.

Right now showModifyTimes stores map.times in modifyTimes and only ever turns tvSubmit off, when the count is zero or below. With a positive count it leaves the button in whatever state it already had and waits for a later text change to enable it. If nickNameEdit already holds text when the info arrives, for example a prefilled or restored nickname, the button stays disabled until the user types something. That is the bug.

Rather than keep the one-way branch, I'll assign isEnabled from the full condition: modifyTimes > 0 and a non-empty nickNameEdit, checked with TextUtils.isEmpty. This covers both directions in one place. The text-change listener probably uses a similar rule and still needs a look so the two don't disagree. Tests should cover a zero count with text (disabled), a positive count with empty text (disabled), and a positive count with existing text (enabled, with no edit needed).